On the work-time screen, the circular progress ring does not move after logging in or out. The duration text updates, but the ring keeps its old value until something else refreshes it. It should track the same update as the duration text, so the displayed progress matches the recorded time.

In WorkTimeFragment, the routine that refreshes the duration display builds value1String and value2String with TimeFormatter and writes them into binding.fTextDuration. It never touches binding.progressBar. So the ring is probably only set somewhere else, such as on initial setup, and it goes stale after a login or logout changes the work time. The fix is to set binding.progressBar.progress from getProgressValue(), converted to a float, in that same routine. I prefer this to adding a separate refresh call at each login or logout path, because the text and the ring then stay in lockstep wherever the duration is refreshed. I still need to check what getProgressValue returns when there is no work time or when it exceeds the target. I also need to check whether that routine runs on a timer, in which case setting progress repeatedly should be harmless.

The existing MainActivityTest already logs in and checks the login and logout texts and the row contents. I'll add an assertion that the CircularProgressBar with id progress_Bar has progress greater than 0f after that flow. That pins down that the ring actually reflects the recorded time.